UploadPicInfo declares its nested payload class with a lowercase name, data, which matches the field and getter type and reads like a variable rather than a type. This breaks Java naming conventions and makes the code confusing to read. The nested type should be renamed to follow class naming conventions, and the response's behaviour and parceling should stay as they are.

UploadPicInfo has a static nested class named data that holds id, tag, name and url. A field is also called data and is declared with that type. So the declaration is "data data", the constructor takes a data parameter, getData returns data, and the Parcel constructor does "data = new data(...)". The type and the variable have the same spelling, which is easy to misread. I want to rename the class to Data and leave the field and getter names unchanged. That way JSON mapping of the field, which probably depends on its name, is not affected, and only the type token changes.

The rename reaches the class declaration, its constructor, the field type, the outer constructor parameter, the getData return type and the instantiation in the Parcel constructor. The read order of readInt then three readString calls stays as it is. Anything else that names UploadPicInfo.data as a type needs a look, since those references will fail to compile. A parcel round-trip test should confirm that the fields survive unchanged.